In the splash screen, the timer counter is called m_nSecondCnt, but the timer fires every 100 ms, so it counts ticks, not seconds. Anyone reading the exit check "more than 20" can easily take it as 20 seconds. The counter should be named for what it counts so that the minimum splash duration is clear at a glance.

The splash activity schedules a TimerTask that increments m_nSecondCnt on every run. It cancels the timer once the menu AsyncTask reports FINISHED and the counter is above 20. The comment already explains that the timer ticks every 100 ms after a 100 ms delay, which gives a minimum of about 2.1 s. The name is the only thing that contradicts this. I could divide by ten or switch to elapsed milliseconds, but either would change the arithmetic and the threshold. Keeping the tick count and renaming it to m_nTickCnt fixes the misreading without changing behaviour.

The field is private, so the rename only touches this class: the declaration, the increment in run(), and the comparison in the exit condition. The threshold, the inline "20:2s 10:1s" note, the cancel and the failure handling stay as they are. There is nothing new to test. Any existing check on the minimum display time and on exit after FINISHED should still pass unchanged.